The identification view model no longer lines up with the code around it. Face state now lives in the UI view-model package. The face-authentication flag is read through a call. The current document is read through a getter. The liveness-passed result is a property. The liveness submitter's callback no longer hands back a plain true/false. Other classes have also dropped their alias for the internal settings type. The view model should build against these APIs again and keep its behaviour. It should also be able to hold the store for identification callback results, like the main view model does.

Today the view model imports FaceState from the old face package. It aliases InternalIdenfySettings as InternalSettings and reads currentDocumentStore.currentDocument as a property. It checks faceAuthenticationInitialization.isFaceAuthentication as a property and calls faceAuthenticationInfoStore.isLivenessPassed(). It passes its Boolean callback straight into checkLivelinessUseCase.submitLiveness. Each of these assumes a shape that the surrounding code has moved away from. The new CurrentDocumentStepsManager returns uiviewmodels.FaceState. LanguageSettingsHolder and FaceDetectionAnalyzer both call isFaceAuthentication() as a function. So the task is mostly to bring this class up to the same API surface, without changing what it decides.

The import and type changes are mechanical. I switch to uiviewmodels.FaceState, which is the type getFaceState now returns. I drop the InternalSettings alias and use InternalIdenfySettings directly, both on the lateinit field and in the setup parameter. LanguageSettingsHolder is dropping the same alias, so keeping it here would only be an inconsistency. DocumentFlow reads now go through getCurrentDocument(). I keep the force-unwrap, so the comment about throwing when no document has been chosen stays accurate. I am not adding null handling here, because that would quietly change when postDocumentAnalysisState fails.

The liveness callback needs care. My callback parameter is a plain Boolean function. The submitter's callback now probably delivers a nullable Boolean, or something else that can be compared with true. Passing my callback through directly would no longer type-check. I wrap it as a lambda that calls callback(it == true). Any null or missing result then counts as a failed liveness check rather than a pass. That is the conservative reading, and it is the one edge case I want a test to pin down. I am not changing how the LivenessCheck body is filled: authToken, sessionToken and attempt are set as before.

In shouldDetectFace the branch logic stays the same. With face authentication, the stored liveness result decides. Otherwise partnerInfo.shouldDetectFace decides. Only the access forms change: isFaceAuthentication() becomes a call and livenessPassed becomes a property. The cost of getting this wrong is not silent: a function reference would never be a Boolean condition at all, so the compiler does catch it, but it is worth double-checking the branch direction while editing.

I also add a lateinit AuthResultStore field, next to the other injected use cases. GallazaMainViewModel already imports AuthResultStore, and whoever wires this view model will need to assign it. That wiring lives outside this class and still needs a look. The field must be set before anything reads it, or it throws UninitializedPropertyAccessException, just like the other lateinit members.

For tests, I would cover shouldDetectFace for both the face-authentication and partner-setting branches. I would check that submitting liveness maps a true result to true and everything else, including null, to false. I would also check that resetting the flow posts the current step before the face analysis state, and that postDocumentAnalysisState still throws when no current document exists.